The two-factor option mapper still calls Java-style setters on TwoFactorAuthEntity and passes an explicit type argument to ReferenceWrapper. These calls no longer match how the entity and wrapper are now declared, so the file does not fit with the rest of the two-factor code and probably no longer compiles. The mapper should use idiomatic Kotlin property access and keep its behaviour exactly as it is today.

Today mapToEntity builds a TwoFactorAuthEntity through setSelfIdEnabled, setToken, setPinDeliveryOptionEntities and setLinkEntity, and returns ReferenceWrapper<TwoFactorAuthEntity>. The other mappers that build the same entity, TwoFaGetPinMapper and SelfIdResultMapper, are moving to plain property assignment. That suggests the entity now exposes Kotlin properties such as selfIdEnabled, token, pinDeliveryOptionEntities and linkEntity. ReferenceWrapper is used here with a type argument, but it is probably no longer generic. I could keep the setter calls, since Kotlin still resolves generated setters on Java beans. But the sibling mappers are converting, and the wrapper's signature changes anyway, so the cleanest route is to rewrite this mapper the same way and not leave it half-converted.

Behaviour must not move. Null data still returns an empty wrapper rather than null, because callers read that as "no two-factor step". selfIdEnabled stays true only for an exact "YES". Options keep server order, and an empty list gives no options. details and link are still dereferenced without a guard whenever data is non-null. The linkEntity assignment spans several lines, so I will check that the trailing assignment formatting still parses. I also need to check other callers of ReferenceWrapper to see whether they still pass a type argument. A test should pin down three things: the empty wrapper for null data, the flag comparison for "YES", "yes" and null, and that token, options order and link fields are copied.